On the listing detail screen, the agent card shows wrong or empty initials, because the agent's name is never set before the initials are computed from it. Listings whose phone number is an empty or whitespace-only string still show the call option as available. Tapping it then tries to dial nothing. A blank number should count as no number, and the initials should come from the agent's actual name.

In the block that fills in the agent card, I set the verified flag, image, initials and brokerage name. But `agentInitials` is computed from `agentName.get()`, and `agentName` is never assigned there. So the initials come from whatever the field held before, probably empty or stale. The fix is to set `agentName` from `agent.agentName` just before computing the initials. That way the name and the initials always match the current agent.

For the phone, `hasPhoneNumber` only checks `rentable.phoneNumber != null`. `onCall` likewise dials any non-null value, so an empty or whitespace-only string enables the call option and gets passed to `callManager.dialNumber`. I'll use the existing `isNotNullOrBlank` helper from `com.selmeria.util` for the flag. In `onCall` I'll add `takeIf { it.isNotBlank() }`, so the analytics event still fires but nothing is dialed for a blank value. I'm keeping both checks rather than having `onCall` read the flag, because `onCall` reads `rentable` directly. The `phoneNumber.orEmpty()` assignment below stays as it is.

Tests should cover several cases. A null number, an empty number and a whitespace-only number should each make `hasPhoneNumber` false, while a real number makes it true. `onCall` with a blank number should trigger `EqualCtaCallClick` without calling `dialNumber`. Binding an agent should set `agentName` and produce initials from that name.